Several public parsing and helper methods in the data layer have names that don't follow Java conventions or don't say what they do. CatchUpChannel.FromJSON and AppLocationService.PointToLocation start with a capital letter. ChannelEPG.fromJSON2 gives no hint that it parses the paged EPG response rather than the plain array form. The parameter and local names inside these classes are clumsy too, for example jSONObject, Lat, and a local String called Location. I want callers to see consistent, descriptive names, with parsing behaviour left exactly as it is. The existing data-layer tests should call the renamed methods and still pass.

Right now ChannelEPG has two static parsers. fromJSON expects "js" to be an array. fromJSON2 expects "js" to be an object holding cur_page, selected_item, total_items, max_page_items and a data array. The "2" says nothing about that difference, so I'm renaming it fromPagedJSON. CatchUpChannel.FromJSON becomes fromJSON, which matches CatchUpCategory.fromJSON. PointToLocation becomes pointToLocation, and its Lat parameter becomes lat. While I'm in these methods I'll rename jSONObject to json. I'll rename the misleading locals as well: a CatchUpCategory variable called channel, a String called Location that shadows the type, and isGPSEnabled, which holds the result for whichever provider was chosen, not GPS specifically.

None of this may change behaviour. pointToLocation should still return the first address line of the first match, or "" when there is no match or an IOException occurs. The calls to getAddressLine(1) and getAddressLine(2) throw their results away, so I can drop them. onLocationChanged reads latitude and longitude into locals it never uses, so those go too. I'm choosing real renames over keeping the old names as deprecated aliases. That way the inconsistent names disappear instead of sitting next to the new ones.

Every caller has to be updated. In the test class that means the fromPagedJSON paging assertions (epgPageInc, totalItems), the full and partial CatchUpChannel.fromJSON cases, and the two pointToLocation assertions that check "" before the fake geocoder has addresses and "Unter den Linden 1" after. Production call sites probably use these methods too, and I still need to search for them, since the project won't compile until they're changed. The existing tests already cover the edge cases: a partial channel whose stream_id is a string stops parsing and leaves streamIcon null, and a category without category_name leaves catName null. They should pass without any edits apart from the method names.